The adapters and dialog actions all reach the application-wide context through `CoreApplication.StaticAccess.requireContext()` and the shared store through `CoreApplication.StaticAccess.requireDb()`. The operating-time list, the operating-day list, the photo, product, payment and shipping lists and the order dialogs should all use the accessor that `CoreApplication` itself exposes. That way there is one way into the application context and store, not a separate nested access path. Colours, images, strings and dialogs should behave exactly as they do now.

In the operating-time adapter, the enabled branch resolves a selected text colour and a regular text colour through `ColorResolver.getColor`. It also builds a `ColorStateList` for the card tint. The disabled branch resolves a selected colour and a disabled colour. Every one of these lookups passes `CoreApplication.StaticAccess.requireContext()`. Even the conditional that picks the context for `getColorStateList` has that same call on both sides. The other adapters and the order dialog actions reach the context, and in the dialogs the `LAST_ORDER_NUMBER_V20` store value, through the same nested `StaticAccess` helpers.

I'm moving these call sites to `CoreApplication.getContext()` and `CoreApplication.getDb()`, the accessors on `CoreApplication` itself. I'm doing a straight swap at each site and not passing a context down through the adapters from the view or the holder. That keeps the change mechanical, and it leaves the existing notes about building requests from the application context true. The duplicated ternary stays as it is, with both sides now calling `getContext()`. Collapsing it would be a cleanup outside this change.

The one edge case is the contract of the new accessor. `requireContext()` suggests it fails loudly when no context is set. I still need to check whether `getContext()` can return null before `CoreApplication` is set up, and whether `getDb()` behaves the same way. The same replacement is also needed in files I'm not touching here, and it's probably worth searching for any remaining `StaticAccess` callers. A test should bind enabled-selected, enabled-unselected and disabled operating times. It should check that the tint, card background and text colours come out the same as before.